The footprint list adapter still depends on the old per-screen PostTrackModel nested row type and the old location of PostDesActivity. Post data and the post detail screen now live in the userpost package with a shared post row type. The footprint list should use that shared type so it keeps compiling and showing rows.

FootPrintAdapter's getView casts each mDatas entry to PostTrackModel.DataBean.ListBean. It also imports PostDesActivity from co.cymebex.mian.ui. Other adapters such as MyTopListAdapter are moving to co.cymebex.mian.ui.userpost.bean.PostItem and co.cymebex.mian.ui.userpost.ui.PostDesActivity, and PostListActivity now keeps a List<PostItem>. This adapter has to follow, or it breaks once the old classes or paths go away. I only change the imports and the cast type. The rest of getView probably keeps calling the same getters, so PostItem must expose every accessor this adapter used on the old ListBean; I still need to check that.

I could keep a footprint-specific subclass, the way ZantuPostIndexModel.DataBean.ListBean extends PostItem, but casting to PostItem works for any subclass. The cast still throws if mDatas holds anything else. So whoever fills this adapter, probably the footprint screen's response model, needs to deliver PostItem objects, and that caller needs to be updated too. A test should check that a footprint row binds its views and that a click opens PostDesActivity at its new location.